The view binding classes that look up child views in a layout, such as the unit detail screen's binding, refer to their view ids through an unclear resource class instead of the project's normal id resources. Each binding should resolve btn_direction, container_unit, img_pict, txt_address, txt_email, txt_phone and txt_title against the standard id resources, so that the views bind correctly and a missing view is reported under its real name.

In ActivityDetailUnitBinding, the bind logic checks views in field order inside the missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks on the first null, so id names the first missing view. Every id comes from R.id_2, and I can't tell what that class is meant to be. The project's layouts probably declare their ids in the usual R.id, so these references may not compile, or they may point at values that don't match the inflated layout. I'll switch each reference to R.id and keep the rest exactly as it is: the field order, the view types (Button, LinearLayout, ProportionalImageView, TextView), and the break-on-first-miss behaviour.

I won't add a fallback or an alias for R.id_2. That would hide the mismatch rather than fix it. The other binding classes use R.id_2 in the same way, including those that pass the constant straight to findChildViewById instead of reusing id, so they all need the same correction. Anything else still using R.id_2 needs a look. A test should inflate the layout and check that every field binds. It should also remove one view, for example txt_email, and check that the error names that id and not a later one such as txt_phone.